MultiCallback reimplements by hand what the Facebook SDK, Firebase and the transport runtime already do. It routes through app-local helpers with unclear names, so feature toggles, settings reads, crash-report registration and executor lookup can drift from what those libraries do. The cursor reader also builds an app-local product object instead of the transport context the runtime expects. Each callback type should trigger the libraries' own behaviour and produce the libraries' own objects. That keeps the results consistent with the SDK versions the app ships and makes each branch readable and maintainable.

Today each `type` branch of MultiCallback rebuilds a piece of library behaviour. The cursor function reads rows into `ProductBuilderFactory` builders, with `IdMapper` for the kind and a Base64-decoded payload. The feature callbacks flip flags on `AppContextProvider`. Type 7 registers three `ErrorReceiver`s behind `ScopeHolder.isAvailable()`. The branch before type 13 adds a `BridgeCallback` to `z_2.e_2` and calls `z_2.d()`. Type 15 builds a cloudbridge `SettingsRequest` and logs it through `BarcodeEncoder`. Types 21 and 22 read app settings via `z_2.h` and set `SensitiveDefaults` or `SensitiveKeys`. The component factory pulls executors out of static fields on `ExecutorsRegistrar` and builds the ABT component through `AbtRegistrar.a`.

The problem is that this is a parallel copy of logic the SDKs already own. Every branch depends on helpers whose meaning is unclear and whose state the rest of the SDK never sees. The fix is to call the real entry points. `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras` replaces the product builder. `FacebookSdk` fields replace the `AppContextProvider` flags. `InstrumentManager.start()`, `AppEventsManager.start()`, `MetadataIndexer.enable()`, `AppEventsCAPIManager.enable()`, `ModelManager.enable()`, `MACARuleMatchingManager.enable()` and `ProtectedModeManager.enable()` replace the hand-written bodies. An `AbtComponent` built from the container's `Context` and `AnalyticsConnector` provider replaces `AbtRegistrar.a`.

For the executors I could keep reading the registrar's static fields, but that ties the code to unclear internal names. I would rather ask the registrar's own components for the one that provides `Qualified.qualified(annotation, ScheduledExecutorService)`, using `Background`, `Blocking` or `Lightweight`, and run its factory against the container. I still need to check that those factories hand back shared executors rather than new ones. That matters because a fresh `ExecutorsRegistrar()` is built on each call. `first` will throw if no component matches, which I accept as a configuration error. The cast to `ScheduledExecutorService` still throws ClassCastException on a wrong value, so the existing comment on type 2 stays true.

I need to keep the crash-shield wrapping around the SDK calls. `FensaTixHelper.isTracked` and `reportCrash` should now key on the SDK class being called: `AppEventsManager`, `MetadataIndexer`, `MACARuleMatchingManager` and `ProtectedModeManager`. Type 15 still has no guard. I expect the SDK's cloudbridge enable to log a JSONException rather than throw it. Type 7 loses the `ScopeHolder` check, and I believe the SDK's instrument start applies its own gate on automatic event logging; that needs confirming. Types 21 and 22 previously kept stale rules or keys when settings had none. Whatever the SDK does there now governs, so I should look at its enable methods before relying on that.

Other pieces move with this. `Disposable` comes off the implemented interfaces, and anything that treats a MultiCallback as a `Disposable` still needs a look. `SensitiveScopes` will read the application id from `FacebookSdk`. Callers of the old helpers (`AppContextProvider`, `SensitiveDefaults`, `SensitiveKeys`, `BridgeCallback`, `PeriodicSegmentFeature`) may become dead and should be checked. The imports shrink accordingly.

Tests should pin the cursor mapping. A null backend name throws NullPointerException and loses earlier rows. A null payload column gives null extras, not an empty array. The priority comes from `PriorityMapping`, and iteration starts from the current cursor position without closing it. For the factory, types 2, 3 and 4 should return the Background, Blocking and Lightweight executors, and any other type except 0 should return `UiExecutor.INSTANCE`. Types 9, 10 and 11 should set their `FacebookSdk` fields only when the feature is enabled. A throwing SDK call should be reported against its own class.